The listener behind the gravity-induction checkbox in the player is hard to read. Its callback parameters are called `compoundbutton` and `flag`, and its event locals are `multiplaywindowevent`, `multiplaywindowevent1` and `multiplaywindowevent2`, so it takes effort to see what is checked, what is posted, and how the two halves of the method relate. The Javadoc also refers to `flag`. The listener should use the standard Android names for the checkbox callback and short, plain names for the posted events. Behaviour must not change at all. The goal is that the next person can safely reason about the orientation logic.

Today `onCheckedChanged(CompoundButton compoundbutton, boolean flag)` does its work in two passes. The first pass sets `fragment.gravityChecked` from `flag`. In multi-window it builds a `MultiPlayWindowEvent` of type `CONTROL_GRAVITY_INDUCTION_IS_OPEN` with the opposite boolean, sets `sensorEnabled` and `rotateEnabled`, calls `lockOrientation()` or `refreshOrientation()`, and posts the event. Outside multi-window a parallel branch sets the same flags. The second pass then sets the flags again. In multi-window it posts a second event with the same value, and it calls `refreshOrientation()` in both states. The existing comment already points out that a checked box ends with `refreshOrientation` running after `lockOrientation`.

The code is not broken in a way I am fixing here. The problem is that the names hide the intent. `flag` says nothing about what it flags. The three event locals differ only by a numeric suffix, which makes the second pass look more different from the first than it is. Anyone who later wants to question the double posting or the ordering first has to decode the names. I would rather make that question easy to see than mix a rename with a behaviour change.

So I am limiting this to renames. `compoundbutton` becomes `buttonView` and `flag` becomes `isChecked`, which matches the usual Android callback signature and reads correctly in every `if`. Every event local becomes `event`. I considered keeping distinct names such as `firstEvent`, or merging the two passes. Merging would change how many events are posted and the order of the orientation calls, which is exactly what I want to keep out of a rename. Reusing `event` is legal because each declaration sits in its own sibling block: the first inside the `inMultiWindow` branch of the first pass, the others inside the nested multi-window checks of each branch of the second pass. None of them is in scope where another is declared, so Java's rule against shadowing locals is not triggered. The Javadoc sentence that mentions `flag` has to say `isChecked`, or it will refer to a name that no longer exists.

This is part of a wider naming cleanup in the same area. The static `access$6200` helper on `XingSinglePlayerFragment` becomes `hideSoftInput`, and its one caller in `XingSinglePlayerInputListener` is updated with it. `UnlockPasswordConfirmListener` gets readable constructor parameter names, and `FavoriteListCallback` gets readable constructor and callback parameter names. None of these touches this listener. I should still search the project for any other caller of the old helper name before building.

Edge cases are limited to making sure nothing moves. The branch between the two passes, for the non-multi-window unchecked state, must keep its content exactly. `gravityChecked` assignments and every `setBooleanValue` argument must stay as they are: false when checked, true when unchecked. The long fully qualified event type stays untouched.

A test should pin down current behaviour so the rename can be shown to be neutral. With `inMultiWindow` true and a checked box, two events are posted, both carrying false, and `sensorEnabled` and `rotateEnabled` end false. With the box unchecked, two events carry true and both flags end true. Outside multi-window, no event is posted. `gravityChecked` follows `isChecked` in every case. The order of the orientation calls should be recorded as it stands, so that any later change to it is a deliberate one.